In FilterExpression.equals, the compared object is held in a local called andInfo. The name suggests an AND-specific record, but the class holds any logic value. Readers could misread the comparison. Rename the local to something neutral, with no change in behaviour.

Right now equals returns true for the same reference. Otherwise, if the argument is a FilterExpression, it casts it to a local named andInfo and compares logic, expression1, operator and expression2 case-insensitively. The name andInfo is misleading, since logic is a field that can hold any logic keyword and is not limited to AND. The name probably survives from older code, though its origin is unclear. Renaming the local to other matches the usual equals idiom and says what the variable really is: the object being compared against.

This is purely a rename. The four equalsIgnoreCase calls keep their order and operands, so the result for any pair of objects stays the same, including the case-insensitive matching and the final return false for non-FilterExpression arguments. Null fields would still throw as before, and I leave that alone here. Nothing outside the method refers to a local, so no callers need to change. Existing equality tests should still pass unchanged. If coverage is thin, a test that pairs two expressions differing only in letter case, plus one that differs in operator, would confirm behaviour holds.